In the name finder screen, changing the alphabet spinner or the gender selection no longer refreshes the name list. The lookup for the fragment tagged "namesFinder" comes back empty, so the selection silently does nothing. Picking a letter or a gender should again update the shown names. The same fragment-manager mismatch probably affects back navigation elsewhere in the app.

The spinner listeners in NameFinderListActivity only act when userIsInteracting is set. They then look up the "namesFinder" fragment through getFragmentManager(), the framework manager. The activity and the rest of the navigation base are moving to the support library, and fragments are probably added through the support manager (showFragment, and the HomeActivity code calls getSupportFragmentManager().beginTransaction()). So findFragmentByTag returns null and the null check quietly skips the update. I switch both lookups, for alphabet and for genderWomanMen, to getSupportFragmentManager(). This seems better than re-adding the fragment through the framework manager, because the base class and other screens are moving to support fragments anyway.

The base back-press handling and ProvisionListActivity's back-stack listener need the same switch, including the android.support.v4.app.FragmentManager import, or the back stack counts will be wrong. A framework DialogFragment shown from a support fragment, like the notice dialog in DegenerationListFragment, then needs getActivity().getFragmentManager(). A test should pick a letter and a gender and check that the fragment's fields are updated and onRefresh runs.